The request classes talk to the request sender under inconsistent names. Some register with attach and send with send, while others send with post. The network layer should have one clearly named way to register a response listener and send a request, so every request class reads the same.

Right now HomeDataRequest registers itself in its constructor with requestSender.attach(this), and loadHomeData hands "admin/home/data" plus the JSON params to requestSender.send. Other classes such as BrandListRequest and UserInfoRequest use requestSender.post for the same kind of call. The names are vague, and they are split across verbs that seem to do the same job. I'm settling on addResponseListener and sendRequest because they say what is happening. I'm not keeping old names as aliases, which would leave the inconsistency in place.

This is a pure rename. The endpoint strings, the params, and the order of calls stay as they are, including the loading dialog's cancel listener, which is still set after sending. Every caller has to switch in the same change, or the build breaks. That covers the Goods*, Order*, SignIn, BrandList and UserInfo requests, plus whatever class defines requestSender, which still needs a look. A test should confirm that each request still reaches its endpoint and that listeners still get responses.